The method that creates the packet queue and launches the background parse thread in LogDumpManager is named start3. That name is unclear and tells callers nothing about what it does. It should be a plain start method so the lifecycle reads naturally as switchParser, start, enqueue. The class comment and field comments should match, and every caller should be updated.

Today start3 sets running to true, creates a fresh LinkedBlockingQueue, and creates and starts a ParseThread. Its doc says it must follow switchParser. The name is unclear. The class header and the comments on queue and worker all repeat "start3", so the odd name spreads through the documentation. The three session entry points in DumpManager also call it: startAncDump, the memory-read session that uses Mimidump, and startOnlineSession. I want one clear name, start, and no added behaviour, so this is a rename only. A forwarding alias is not worth keeping because I can update every caller.

I have to update every caller, or the build breaks. The three DumpManager call sites follow switchParser directly, and I will change each of them. I still need to search the project for other uses of start3, including reflection or string references. LogDumpManager does not extend Thread, so naming a method start causes no clash. The inner worker.start() is ParseThread's own start and stays as it is. I will bring the comments into line as well. There is no logic to test. A compile check, plus a session run that confirms enqueued packets are still parsed after start, should be enough.